The parameter names in ListNode are confusing. `insertItem( childModifier, itemIndex, ... )` reads as if the first argument modifies a child, when it actually selects an insertion mode: front, append, or at a position. The constructor's index parameters are similarly unclear. The parameters should be renamed to describe what they mean, with no change in behavior, and kept consistent with the sibling classes that share these signatures.

Today `insertItem` switches on `childModifier`. Case 2 inserts at index 0 and case 0 inserts at `itemIndex`. The doc comment says 3 appends and any other value changes nothing and sends no notification. The name "childModifier" hides that this is a mode selector. In the caller in the `axv` class, `insertChild( parentModifier, childModifier, p )` passes its own `childModifier` as the position, so the same word means two different things across the call. I'll rename the pair to `mode` and `position` and update the doc comment so it matches.

In the constructor, `expectedTypeIndex, fieldIndex, containerIndex` become `defIndex, order, outIndex`. They are only passed through to `super`, so the rename is cosmetic, and RefNode gets the same constructor rename. I'm renaming rather than adding constants or an enum for the modes, because that would change the signatures callers depend on. Nothing changes at runtime: argument order and the switch logic stay exactly the same. Any test should just confirm that modes 2, 3 and 0 still insert at the front, the end and the given position, and that other values still change nothing.